In GameView's drawFrame, the per-frame clear uses a raw hex literal for opaque black. A reader has to decode the ARGB value to see what colour it is. It should read as plainly black and behave exactly as it does today.

drawFrame starts by calling canvas.drawColor with 0xff000000. That clears the surface to opaque black every frame, so a null scene shows a black screen, as the comment above it says. After the clear it applies any pendingScene at the start of the frame. The literal is correct, but its meaning depends on knowing the ARGB layout. A stray digit would silently give a transparent or tinted clear, which is easy to miss in review.

I'll use Color.BLACK from android.graphics. It has the same value, it names the intent, and the surrounding comment already says "opaque black". The only other change is adding the Color import. I won't define a local constant, because the framework already provides one. Nothing else in the frame logic changes. A test could assert that a frame drawn with no scene leaves the canvas filled with opaque black, the same result as before.